In the scheduled streams list, the countdown text on a row goes wrong after scrolling. A row can flicker between two countdowns or show another stream's time, and after an event ends its follow-up countdown keeps writing into whatever row now uses that view. Each row should show only its own stream's countdown, however far or fast the user scrolls.

Today the adapter starts a ScheduledCountdownTimer for every upcoming item, and that timer writes into the holder's tvScheduled once per second. No reference to the timer is kept, so nothing can stop it. When RecyclerView recycles the holder for a different position, the old timer keeps ticking into the same TextView while a new one starts for the new item. Every rebind adds another writer. The same happens after the event ends, because ScheduledCountdownTimer's finish step starts a ten-minute PostEventCountdownTimer that is not tracked either.

I want each holder to own at most one live timer. I'll keep a CountDownTimer field on ScheduledListViewHolder and store the result of start() in it, since start() returns the timer. When the scheduled timer finishes, it should put its PostEventCountdownTimer into that same field, so the post-event phase can be cancelled as well. On bind, I cancel whatever timer the field holds before any branch runs. That check comes before the null-item check, so a holder reused for a null item is also cleared. Cancelling means the old row's bean won't get its isClickable update from the finish step. That row probably gets recomputed from millis when it is bound again, but this still needs a look. A test should scroll rows in and out and confirm that tvScheduled only ever shows the bound item's countdown, before and after the event ends.